The quiz result model stores the first period day as a date whose type and serializer have unclear, meaningless names. Code that reads or builds a quiz result therefore cannot easily work with this date, and the serialized form is hard to reason about. The field should be a standard kotlinx-datetime `LocalDate` and should serialize as an ISO-8601 date. Every other field, and the order of fields, should stay as it is, and stored quiz results must still load.

The hand-written `QuizResultEntitySerializer` treats element 6, `firstPeriodDay`, through an unclear type `w_2` and a serializer reached as `j_2.a`. That serializer appears in the child serializer list wrapped in `.nullable`. It is also passed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and the local decode variable is typed `w_2?`. The entity's property and its secondary constructor use the same type, so nothing outside the serializer can treat the value as an ordinary date.

I am switching the type to `kotlinx.datetime.LocalDate` and the serializer to `LocalDateIso8601Serializer` at all three places: the child list, decode and encode. The entity property and the secondary constructor parameter change to `LocalDate?` as well. I name the ISO serializer explicitly rather than relying on whatever `LocalDate` would pick by default. That pins the wire format in this file. The surrounding structure stays the same: index 6, the `0x00000040` seen bit, and nullable handling, so a missing or null date still decodes to null.

The repository stores these entities as JSON through Room, so existing rows matter. I still need to check what text `j_2.a` produced. If it was not an ISO date string, old rows would fail to decode and would need a migration or a lenient path. Callers of `QuizResultSource` that used the old type also need a look. A test should round-trip an entity with a concrete date and one with a null date. It should also decode a sample of previously stored JSON.